The migration install screen loses track of which product model it was opened for whenever the system recreates it, for example after a configuration change or after the process is restored. When that happens, the migration image is shown or hidden wrongly. The screen should survive recreation and keep using the product model it was first given.

MigrationInstallFragment currently takes productModel as a required constructor argument and copies it into the productModel property in init. That property decides whether the migration image is shown. When Android recreates a fragment, it does so through a no-argument constructor. This class has no such constructor, so recreation probably fails outright. Even if it doesn't, the value passed at first creation is never stored anywhere that survives recreation. To fix this, I give the constructor parameter a default of "" so a no-arg construction path exists. I then persist the value myself: onSaveInstanceState writes productModel under a "productModel" key, and onCreate reads it back before calling super.

A cleaner option would be a newInstance factory that uses arguments, but that would change every caller, and I want to keep the existing constructor call sites working. Restoring before super.onCreate matters because the base MvpBaseFragment's onCreate might set up state that uses the field; that still needs a look. On a fresh launch, savedInstanceState is null and the init value stands. On restore, the saved value overrides the empty default. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that productModel and the image visibility keep their original values.